The house-list and join-house request chains in MyFamilyPresenter call obscure single-letter methods for switching to the main thread and binding to the presenter's lifecycle. The presenters should read like standard RxJava Android code instead, so the threading and lifecycle intent is clear to maintainers. Behaviour should stay the same.

Today both requests in MyFamilyPresenter, member/getMemberHouses and member/applyHouseMember, chain .d(f.a.g.b.a.a()) and then .b(g_2.d(this)) before subscribing. Going by what every other presenter moving in step does, this probably means "observe on the Android main thread" and "bind to this lifecycle", but the names make that unclear. I plan to replace them with observeOn(AndroidSchedulers.mainThread()) and as(g_2.d(this)). That keeps the same semantics and matches what SteamOvenHomePresenter, FeedBackPresenter, ForgetPwPresenter and the others are switching to, so I am not inventing a local helper. The final .b(onNext, onError) call and its method references, showHouses/handleHousesError and onApplySuccess/handleApplyError, stay as they are. The only new import is AndroidSchedulers.

This class uses no casts to f.a.j.c, so unlike some sibling presenters there is no Consumer import to swap. Whether as() returns a type that still exposes the two-argument b still needs a compile check. A test should confirm that both callbacks run on the main thread and stop once the presenter is detached.